In the group view of the chapter list adapter, the nested section adapter is created, set on the view, and then aliased to a second final variable. The alias adds noise and makes the setup harder to read. This is a tidy-up with no change in behavior.

Right now the method builds an ExpandAdapter2 into a local called adapter, passes it to treeView.setAdapter, and then copies it into a final local expandAdapter2. The final copy is probably there because an anonymous listener further down captures it, and the code never used a plain local for that. Declaring expandAdapter2 as final at the point of construction and passing that same reference to setAdapter gives the same object, set in the same order, under one name. The method keeps building a fresh nested list on every call and still ignores convertView. Fixing that would be a separate change.

Nothing beyond this declaration should need to change. I still need to check that nothing else in the method refers to the old adapter name. No new test is called for, because behavior is the same: the section list should still show and respond to clicks as it does now. A quick check that expanding a chapter still shows its sections and their click events is enough.